The listener that saves table column widths and order into preferences still calls the column view and ColumnPrefsManager by old method and logger names, which those classes probably no longer provide under those names. It should use their current API so it builds again. Resizing and reordering columns must keep being saved exactly as before, and the log messages must stay the same.

Today the listener handles two events. On a margin change, when a header is being resized, it gets the column's name through view.findColumn and looks up its prefs entry. If there is one, it logs through ColumnPrefsManager.logger and stores the preferred width. On a column move, it takes the names at the two indices, finds their positions with view.positionOf, and swaps the entries in view.columnPrefs only when neither position is -1. getColumnId also goes through findColumn. Only the names these calls use are out of step: the view now calls them getColumnData and indexOfColumn, and the manager's logger is log. I will rename the calls and leave the logic alone. Keeping the old names as forwarding methods is possible, but that leaves two names for one thing, so I won't.

I still need to check that indexOfColumn returns -1 for an unknown name just as positionOf did, or the swap guard breaks. I also need to check whether getColumnData can return null, because the result is dereferenced without a check, as it is now. Tests should cover these cases: a resize records the new width, a move swaps the two prefs entries, and a column with no prefs entry changes nothing.